Our shared helpers for result launchers, load-more and list item spacing are clumsy to call. The host must be passed in, load-more hangs off the page instead of the adapter, and argument names read oddly. Screens should wire these up more naturally, with unchanged behaviour.

Today this fragment builds its launcher with createResultLauncher and a named resultLauncher lambda, while QualityFeedbackFm also passes this explicitly. Paging is attached through a host-level loadMore(adapter) { … } call. The list setup chains addItemSpacing(...).init(...) on rvList. Because the helper signatures are being reshaped, every caller has to follow. The launcher lambda is now passed by a parameter named result, and the explicit host argument is dropped. loadMore is called on the adapter itself, the way CommunityClassificationAct and QualityFeedbackFm will call it. addItemSpacing probably no longer returns the RecyclerView, so I call init on binding.rvList as a separate statement instead of chaining.

The callback body stays as it is. It still skips removal while clickPosition is -1 and otherwise removes the row tapped last and lowers the tab count. Other callers of these helpers still need a look so they compile against the new shapes. A test should pin down three things. Load-more still fires request(false). A returned result still drops the tapped row and decrements the count. Item spacing is still applied before init.